When the comment list screen for a doctor is opened without a disease label, the intent builder still adds a "disease_id" entry set to null. The screen is meant to treat a missing label as "list every comment", so a null label should leave that extra out entirely.

Right now createIntent always chains putExtra("disease_id", expertLabel), so the key exists even when the label is null. The field comment on diseaseLabel admits this. The field uses @InjectExtra(optional = true), and the comment says it stays null when the extra is absent, which makes the screen list every comment. A key that is present but holds null is a different case. Whether the injector handles it the same way as a missing key still needs a look, and relying on it is fragile. The simplest fix is to put "disease_id" only when expertLabel is non-null, so "no label" always means "no key". I'll also update the field comment to describe the new contract.

The doctor_id and init_cnt extras are still put unconditionally. A test should build the intent with a null label and check that hasExtra("disease_id") is false. It should also build one with a real label and check that the extra is present and equal to it, with doctor_id and init_cnt set in both cases.